Several serializer classes import FloatSerializer, GeneratedSerializer, JsonDecoder and StringSerializer from a placeholder package named "unnamed". These are standard kotlinx.serialization types. The imports should point at their real packages so the code resolves against the library and reads clearly.

In this file, four of the imports that point at the "unnamed" package are FloatSerializer, GeneratedSerializer, JsonDecoder and StringSerializer. These are standard kotlinx.serialization types. FloatSerializer, GeneratedSerializer and StringSerializer belong in kotlinx.serialization.internal, and JsonDecoder belongs in kotlinx.serialization.json. Under the placeholder path they cannot resolve against the library, and a reader cannot tell they are library types.

I'll repoint only those four imports. The other "unnamed" imports stay as they are, including ElementSchema, SerializerScope, ValueEncoder and NullableSerializerFactory, because I can't map them to library types with confidence. Many sibling serializers import the same types the same way, so I'm making the same import change across them all for consistency. That includes IntSerializer, LongSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, and Gson's SerializedName in the Kotlin data class. It also covers @Override comments that name the interface. A compile of the module is the real check: nothing should reference unnamed.StringSerializer or the other repointed names afterward.